The runnables that the page generator posts to the main thread have names that say nothing about their job. ReaderRunnable is the step the page-splitting thread posts, selected by its action code. ActivityHolder holds no activity: it delivers a background result to the UI or shows an image after a long press. Anyone reading PageGeneratorThread has to open both classes to learn what gets posted and in what order. These types should get names that describe their roles, with the documented posting order and comments kept accurate.

PageGeneratorThread posts a fixed sequence to the main handler. It posts step 0 first. It then posts either the split pages, wrapped in the result runnable with kind 0, or, when a SplitterException occurs, step 1. It posts step 2 last. Any exception other than SplitterException ends the thread before step 2 is posted. The logic itself is fine. The trouble is that the names ReaderRunnable and ActivityHolder hide what is being posted, and the class Javadoc and inline comments repeat those names, so they mislead as well.

I am renaming ReaderRunnable to PageGeneratorStep, because it only acts for a PageGeneratorThread owner. I am renaming ActivityHolder to ShowResultTask, because it shows a result on the UI thread. One could argue for splitting ShowResultTask by kind, since its image branch is unrelated. That would change behaviour and constructors, though, so I keep it as one type and change only names. BookLoadTask's helper becomes BookLoadStep, so the two threads read alike. ReaderCallback2 and a few other vaguely named types are renamed in the same pass.

Every reference has to follow the renames. That covers the thread's post calls, the comments here, the PageMovementMethod long-press runnable and its 400 ms comment, and the ImageSpanWrapper doc. I still need a search to confirm no stray references remain. A test should pin down the posting order: step 0, then either the kind-0 result or step 1, then step 2. Its error case should report "ISSUE-GENERATE-PAGES" when a listener is set and still post step 1 when none is.